The push-block code is hard to follow because its names don't match what they do. The field called `speed` is really the block's height in levels, and it is used to work out how tall a block stands and how much it adds to the ground. The field called `row` is really the image frame used to draw the block. The method `expandBounds` only ever raises the four cells a block covers. Casts and character literals add more noise. Please make the names and expressions say what the code does, with no change in game behaviour.

Right now `PushBlock` keeps two short fields, `row` and `speed`, which `init` fills from its second and fifth arguments. Neither name fits how it is used. In `DranolioGame`, `row` is read into `frame` when a block is drawn, so it is an image index. `speed` is multiplied by 896, the height of one level, both in the block's own top calculation and in the two places in `DranolioGame` that add the height of resting blocks to `ground` or `top`. The javadoc already says that `speed` "acts as the block's height in levels", which shows the name is wrong. `expandBounds` doesn't expand any bounds. It computes depth plus the block's height plus the height of each carried block, and it writes that value into each of the four cells only if the stored value is lower.

I'll rename `row` to `image`, `speed` to `size`, and `expandBounds` to `raiseCells`. I'll keep the parameter order of `init` the same (position, image, kind, level, size), so every existing call keeps working without being reordered. I'm choosing plain renames instead of adding accessors or a computed height method. The fields are public, they are read directly from `DranolioGame`, and the aim is only readability, not a new structure.

In the same methods I want to remove the expression noise. Every tile index in `expandBounds` is written as `'\005' * cell`, a char literal equal to 5, so I'll write `5 * cell`. The `(int)` casts on `tileData` entries and on `depth` in the comparisons do nothing, because short operands are promoted to int before `<` or `<=` anyway. The casts around `speed * 896` are also redundant, since a short times an int literal is already an int. Removing them can't change a result. The only narrowing happens in the `(short)` casts on the stores, and those stay. I'll also rename the loop counter `i1` to `k` to match the other loops over `pushedIds`, and I'll update the two comments that mention `expandBounds` so they use the new name.

Edge cases need only a quick check, because the arithmetic doesn't change. A block whose top would overflow a short behaves exactly as it does now, since the stores still narrow the same int value. The early return when `state != 0` stays, so a moving or falling block still never raises cells. The 127 sentinel for empty `pushedIds` slots is still skipped.

Other code has to follow. `DranolioGame` reads `.speed` in two ground and top loops, reads `.row` for the draw frame, and calls `expandBounds` from the code path that matches `tileData[cell * 5]` against a block's depth. All of these must use the new names. The test helper `place` calls `expandBounds` after `init` and needs the same update. I'll also search the rest of the project for any remaining uses of the old names, because the public fields could be read elsewhere.

The tests should fix behaviour in place, not names. After placing a block of size 1 at a given level, the four cells should read depth plus 896. The documented example should hold: depth 896, size 1, and one carried block of size 1 give 2688. A cell that is already higher than the computed top must stay as it is, since cells are only raised. The existing height assertions in the test file should pass unchanged, and that is the real check that this is a pure rename.